The learning data store can only cache data under a locale, learn language and difficulty. That leaves no way to store one lesson's learning data for a particular account. Lesson data should be cacheable per account and per lesson, alongside the existing difficulty-keyed files, so that a lesson's data can be saved and read back without colliding with other lessons or accounts.

Today AssetLearningDataSource builds each cached file name from a LearningDataKey: locale, learn language alpha-3 and difficulty, passed to formatFileName. Because the base LearningDataSource is a JsonFileStore keyed only by LearningDataKey, no other key can reach fileName. I am widening the store's key type to the shared ActiveCourseKey interface, and I am making the lesson query a data class implementing it with locale, learn language, account uuid and lessonId. fileName then checks which kind of key it has. For a lesson query, I put uuid and lessonId, joined by an underscore, in the slot where the difficulty normally goes. That keeps the same name pattern and storage directory instead of adding a second naming scheme.

The edge case is any other ActiveCourseKey. It falls through to a cast to LearningDataKey and would throw. Other implementors of ActiveCourseKey and other callers of the widened store type probably need a look. A test should pin that lesson keys for different accounts or lessons produce distinct names, and that difficulty keys still produce the same names as before.